The email edit step of the identity edit flow no longer builds. Its scope asks its dependencies adapter for things by names such as cachedParameters(), activity(), emailListener() and parentView(). The adapter, EmailEditDependencies, offers getter-style accessors instead, such as getParameters(), getActivity(), getListener() and getNavigator(). The scope needs to get its error parameters, interactor inputs and parent view through the accessors the adapter actually exposes. The screen should then build again and receive the same objects as before, matching how the mobile edit step is wired.

Right now IdentityEditEmailScopeImpl lazily builds workflowErrorParameter, interactor and view behind double-checked locks. Each one casts dependencies to EmailEditDependencies and calls accessors like cachedParameters(), dataProviderStream(), authDependencies(), accountEditAnalytics(), identityPlugin(), userAccountUserInfoStream() and emailListener(). The adapter has settled on getter names, and the upstream scope it wraps now uses the plain names itself. So the two sides have swapped naming, and the email scope's calls no longer resolve. The mobile scope has the same mismatch and is being moved to its adapter's getters at the same time.

I only rename calls and leave the construction logic alone. Some adapter names don't match what they return, so I follow the types. authDependencies comes from getNavigator, which returns AuthDependencies. accountEditAnalytics comes from getViewModel, which returns AccountEditAnalytics. identityPlugin comes from getOptionalPresenter, which must become Optional<IdentityPlugin> rather than Optional<ComposeHelper> so the interactor still gets the plugin. The interactor's argument order stays as it is: activity, data provider stream, presenter, auth dependencies, analytics, plugin, user info stream, listener. The presenter() call and the early workflowErrorParameter() call are unchanged. getParentView on the adapter probably exists, but I still need to check it returns the parent view group.

A test should build the scope with a stubbed adapter. It should check that each interactor argument is the object from the matching getter, especially the misleadingly named getNavigator, getViewModel and getOptionalPresenter. It should check that an absent Optional data provider stream is passed through unchanged. It should also check that the error parameter wraps getParameters() and the view uses getParentView()'s context.